The sprite and cell API has moved to a new set of method and field names across the engine, but the scene manager still calls the old ones, so it no longer builds against the updated classes. Bring it in line with the new API. The stage title screen also needs to read which scene is current from the scene manager rather than from separate global stage state, so that value must be readable under a clear name.

Right now SceneManager detaches and reattaches its scene with attachTo, calls resetLayout, and sizes it from the parent's left and top. It casts loaded objects with Cell.castCell and ChildGroup.castGroup, and in mode 1 it picks its resource id from Engine.getStageInfo(). The rest of the engine now uses different names: setParent, refresh, posX/posY, Cell.cast and ChildGroup.asChildGroup. GameLevel2 and StageScreen are already written against those names, so this class has to follow or nothing links. The mode-1 lookup becomes getAssets().getSlotLimit() on the engine. That is the accessor that now exists, though whether it returns the same id is something I should still check.

The sceneCode field is the scene index. Mode 0 resets it to -1, and so does the constructor. StageScreen.begin now builds its title text from 41 plus this value, so I'm renaming it to currentScene, which says what it holds. It stays a public byte, and the -1 resets are unchanged. Any other code that still reads sceneCode probably needs updating too, so I'll search for it. A test should check that switching to mode 0 leaves currentScene at -1 and acquires resource 1867833, and that attaching to a parent copies its posX, posY, width and height onto the scene.